JConfUtil throws its exceptions with bare numeric error codes such as 8002, 9001 and 8010. Readers cannot tell what a code means without looking it up, and the same code can drift between call sites. The exceptions should carry the same codes, but referenced by meaningful names, so the intent is visible and stays consistent across the project.

Right now JConfUtil builds exceptions with literal ints. The instance-creation helper throws IllegalArgumentJConfExcpetion with 8002 when Class.forName fails and InternalErrorJConfException with 9001 when newInstance fails. The null-argument check throws IllegalArgumentJConfExcpetion with 8010. These literals say nothing about the failure, and nothing ties them to the exception type that owns the code range. I want named constants on the exception classes themselves: doesNotExist and canNotBeNull on IllegalArgumentJConfExcpetion, and canNotInstantiate on InternalErrorJConfException. Keeping each code on the exception class that is thrown, instead of in a separate constants holder in this utility, keeps each code next to its exception type.

Those constants need to exist on the exception classes with the same values as before, presumably 8002, 8010 and 9001. That way callers and tests that check numeric codes see no change. I still need to check other files for the same literals so I can switch them to the constants too. A test should assert that a missing class name gives doesNotExist, a failing instantiation gives canNotInstantiate, and a null argument gives canNotBeNull. The messages must stay exactly as they are.